BundleHelper is a generic helper for packing Bundles and for hashing, but it also builds map badge ViewProviders, so it depends on the map SDK and on BadgeView. The Bundle utility should lose that map-specific concern, and pickup map pins should keep rendering exactly as before.

Today PickupMapViewModel builds its pin providers lazily through BundleHelper.createViewProvider, passing R.drawable.restaurant or R.drawable.restaurant_selected. That helper wraps a BadgeView built as BadgeView(context, num, null, null, 0, 28) in a ViewProvider with true. This is the only reason BundleHelper imports BadgeView and ViewProvider. I'll delete the helper and build the ViewProvider inline in the view model with those same arguments, so the pins look the same. The elvis caching stays, so each provider is still created once and reused. I'm not adding a new map utility class, because there are just two call sites in one place. A shared badge factory can come later if another screen needs one.

In BundleHelper I'll drop the two imports, trim the class doc, and read Pair through getFirst and getSecond. I'll also add a varargs bundleOf that delegates to toBundle(pairs, true, 0). Since that name now has a different meaning, AdapterAttacher has to call toBundle with false, 2 directly. Any other caller of createViewProvider still needs a look. A test should check that toBundle with that mask still stores null values, and that pins render with the same drawables.